The test-paper result screen no longer builds against the current shared pay dialog, coupon dialog, loading/toast helpers and data beans, whose signatures and field names have changed. The screen needs to compile again and behave exactly as before: same buy-membership and coupon flow, same price conversion to fen, same order parameters, same admission-card details and per-type score display, and the same toasts. A missing coupon list should still show the coupon picker with no coupons rather than fail. Nothing user-visible should change; this is purely about keeping the screen working.

Right now this activity still talks to the pay dialog through property syntax, `formerPayPrice` and `channel`. It calls `hideLoading2(this)` and `showShortMsg(this, msg)` or `showShortMsg(this, msg, this) { … }`. It reads `startTime`, `questionInfoArray` and `score` from the admission-card bean. It hands a `MutableList<CouponItemBean>?` straight into the coupon dialog. The shared pieces have moved underneath it. The pay dialog now exposes `getFormerPayPrice()` and `getChannel()`, and its coupon callback gives a nullable read-only `List`. The coupon dialog's `setData` wants a non-null list. `hideLoading2()` takes no activity. `showShortMsg` takes the message first, then the context, then an optional callback. The sibling activities in this area, the start, going and portrait screens, are being brought in line with the same signatures, so I follow their pattern rather than invent a different one.

For the coupon callback I change the lambda parameter type to `List<CouponItemBean>?` to match what the dialog now hands over. Because `setData` no longer accepts null, I pass `data ?: emptyList()`. That keeps the old behaviour of showing the picker even when there are no coupons, and avoids adding an early return. The start screen does the same with `list ?: emptyList()`, so the two stay consistent.

The member-purchase observer keeps a local `MutableList` so it can swap null for an empty list further down. `buyMemberBean.couponList` is now probably typed as a read-only list, so I take `toMutableList()` of it. This makes a copy instead of aliasing the bean's list. I should check that nothing later depends on mutating the bean's own list through that reference. The null check after it still works, because `?.toMutableList()` keeps null as null. `getVipIndex` only reads by index and size, so widening its parameter to `List<VipGroupItemBean>?` is enough. It still returns -1 for null, empty, or no match.

The admission-card fields are now named `StartTime` and `QuestionInfoArray`, and each entry's score is now `Score`. The capitalised names are unclear, but they are what the bean declares, while `typeName`, `userName`, `identifier` and `gradeName` keep their casing. The `when` over type names is unchanged. Unknown types are still ignored, and a repeated type still overwrites the earlier score.

The pay-parameter path is untouched apart from the getter calls. A null former price still becomes "0". The multiply by 100 still keeps scale, so "12.5" still goes out as "1250.0". Channel still falls back to an empty string, and `sbmid` is added only when a coupon is chosen. The toast and loading calls just take the new argument order. The success toast still dismisses the pay dialog in its callback, and only when `payPageSign` is "BUY_MEMBER_SHIP". I also need to check any other screens that use these helpers or beans, since further files are moving in the same direction.

A test should pin down a few things. The amount parameter for a given dialog price, including the null-price case. That a null coupon list from the dialog still opens the coupon dialog with an empty list. That a null `couponList` from the server still yields an empty list for the order. That each of the four question type names fills its matching score view. That `getVipIndex` returns the first matching index or -1.